The UI state classes in this module, SceneState among them, import their null-check helper and nullability annotations from unclear short packages (ji, zk) and call cryptic methods like Intrinsics.p and Intrinsics.g. They should use the standard Kotlin runtime Intrinsics and the JetBrains annotations instead. That would make the code readable and buildable against the real libraries, with no change in behaviour.

SceneState wraps a single vm-level SceneState. Its constructor and copy both check the argument for null through Intrinsics.p with the parameter name "sceneState". Its equals compares the wrapped value through Intrinsics.g. The class imports Intrinsics from ji and NotNull/Nullable from zk. Those package names are unclear, and p and g say nothing about their purpose. By how they are called they are probably checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I keep the semantics unchanged: a null-parameter check carrying the same name string, and a null-tolerant equality inside equals.

A shim that renames ji/zk would hide the problem, so I switch the imports directly to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The class keeps its fully qualified reference to the vm SceneState because the simple names clash. The same swap applies to sibling states such as BalanceState, BrandState, WordPdfExcelFileState, InquiryListState and FlutterState. FlutterState uses a different alias, l0_2, and @d/@e, so I map those the same way. A test should check that passing null to the constructor or to copy throws with "sceneState" named in the message, and that two instances wrapping equal inner states are equal.